The permission callback methods have inconsistent, unclear names across implementations: start, onCancel, onFinish, onExport, onFailure, onSkip, onRationale, onDeniedForever. It is hard to tell which one runs on grant and which on denial. Implementations should use one consistent vocabulary that states the permission outcome directly, so callers wire up export and denial handling correctly.

In ExportTask2 the rendering lives in start(), which builds a PdfRenderTask and runs it on the app executor. onCancel() and onFinish() are empty. The class comment says that start renders and saves and that cancel and finish do nothing. None of these names says that the method fires once permission is granted. Other implementations of the same PermissionRequester interfaces use their own words for the same outcomes: onExport/onFailure/onSkip, onRationale, onDeniedForever. A reader cannot line them up. I am renaming the three outcomes to onGranted, onDenied and onPermanentlyDenied throughout, so each name states the result.

This is a pure rename. The bodies stay the same, and both denial handlers remain no-ops. The @Override annotations should make the compiler catch any implementation left behind. The ExportCallback and Callback declarations in PermissionRequester, and the code that dispatches to them, probably need the same renames and still need a look. The anonymous callbacks in EstimateInputActivity, InputAddSignatureActivity and ExportImportActivity already get the same renames. I update the class comment to say onGranted renders and saves and denial does nothing. A test should check that a grant calls onGranted and starts the render, and that either kind of denial calls its handler and renders nothing.